Hotel cards in the cards list show the hotel name twice: once as the title and again in the address field. Each hotel card should show the hotel's address in the address slot, so users can see where the hotel actually is.

In CardsListAdapter, two places bind a hotel card, and both set tvTitle and tvAddress from hotels.getHotelName(). The second assignment is probably a copy-paste slip, because the field it fills is clearly meant for the address. The fix is to read hotels.getAddress() for tvAddress in both binding paths, leaving the title, date and the rest of the binding as they are. This relies on the hotel model exposing getAddress(). If that getter doesn't exist yet, it has to be added to the model and filled from the data source, which still needs a look.

One edge case is an address that is null or empty. TextView.setText accepts null, so the card would just show a blank address line, which is better than showing the wrong value. A test should bind a hotel whose name and address differ and check that tvAddress shows the address in both view holders.